The order-payment helper gives callers no way to open the shipping-address chooser, so order and product screens cannot let the buyer pick a consignee address and get it back as an activity result. Its pay-entry-for-result method also needs to open the facade's nearby list for a result, not the generic for-result entry it uses now.

Right now `OrderPayHelper.openPayEntryForResult` calls `ConsumerFacade2.openForResult`. It should call the facade's `openNearbyListForResult` with the same activity and request code. `openPayEntryAt` already goes through `openLoginFlow`, and I leave it alone. Nothing in the helper reaches the consignee module, even though the file already imports `BuyerInfoBean`.

For address selection, I add a method that calls `BuyerInfoManager.getInstance().startChoice(activity, requestCode)` directly. I don't add yet another facade pass-through, because the manager already owns that screen. The request code does double duty: it comes back with the activity result, and it also tells the chooser which page opened it. That needs a comment so callers pick codes on purpose.

A test should open the chooser via `startChoice` with a source code, tap an entry, and check three things: the chooser finishes, the result is `RESULT_OK`, and `BuyerInfoManager` afterwards returns the chosen address for the user.